The VeloKomfort activation mapper no longer lines up with the widgets and response it builds from. It passes its values under names such as textData, imageSource, bleed and documentPath. The row, image and button models and the marketing response now expect description, text, image, visible and image. As a result the activation screen's header and graph sections cannot be assembled. The mapper should build the same screen again: header rows, marketing image, "what is" texts, the optional chart and the proposal button. Its own logic should stay as it is.

The mapper builds the activation screen's sections from the details response. It probably still calls FlaggedDescriptionRow, SecondaryTextRow, TextRow, ListRowImageModel, SpacedImageModel and Button with named arguments like textData, imageSource and bleed. It probably also reads documentPath from VeloKomfortMarketingDataResponse. None of those names matches the current parameters. The response's one image field is image, and ActivationContent's sections now take headerSectionTitle, chart and graphInfo. Other files handle the section constructors through companion functions on ActivationContent. That leaves the row, image and button calls, and the response property, to be fixed in this file.

I could rename every argument at the call sites. Instead I add small private adapters at the bottom of the file. Each keeps the mapper's argument names and forwards to the real constructor with named arguments. documentPath becomes a private extension property that returns image. This keeps the mapper body untouched, and because the adapters are private they leak into no other code. I still need to check that positional calls to these constructors elsewhere in this file don't become ambiguous now that a same-typed overload sits beside them. Button needs the Placeholder import for its action type.

The delicate one is SpacedImageModel. Its only flag is visible, and the model hides its image unless told to show it. So I map bleed onto visible. The mapper builds the chart only when one exists, so it probably passes true there. A test should pin that a present chart yields a visible SpacedImageModel and that a missing chart leaves GraphSection's chart null. It should also check that the marketing image's source is the response's image and that each row carries the text it was given.